If a package is removed from the install manager while its install is still running, the entry disappears. The worker then fails when it reports completion, so the caller's progress monitor never learns the install finished. Removing a package during an install should still let its monitors receive progress and a done signal. The uninstall manager has the same problem.

Right now removePackage drops the package's entry from installObjectMap no matter what state the install is in. The worker thread later calls setDone, which looks that entry up. Its own comment admits it throws NullPointerException when the entry is gone. So a caller that removes a package mid-install breaks the completion path, and the monitor never sees done. I'll make removePackage look up the InstallUninstallObject and remove it only if isCompleted() is true. A running install keeps its entry until setDone has run. A missing entry stays a no-op, and the setDone comment should then describe the new guarantee. Whether anything clears a completed entry that nobody removes again still needs a look. UninstallPackageManager has the identical removePackage and needs the same guard.

For the test, I'll hold the manager's lock while calling requestInstallPackage and then removePackage, so the synchronized worker callbacks cannot run between the two calls. Then I'll poll and assert the monitor's getDone becomes true.